The manual run setup always registers a sale of the device's IMEI with the in-process warranty server. It uses -Dsold, or half a year ago if that is unset. So there is no way to try the warranty screen for a device the server has no sale of. I want to be able to start the app so the server knows no sale and the "no warranty on record" state can be seen by hand.

Today Start builds a WarrantyServer and immediately calls sold on it with the IMEI. The date comes from LocalDate.parse of -Dsold, defaulting to six months before now. Every run therefore has a sale on record. The warranty screen's no-record state is now covered by a test that gives the device an IMEI the server never sold, but it can't be reached interactively. An unset property already means "use the default date", so absence can't mean "no sale". I'll accept a sentinel value instead: -Dsold=none. I'll keep the server in a local variable and only call sold when the property isn't "none". This mirrors how the RepairServer is only made eligible when -Drepair is given.

The comparison has to be "none".equals(System.getProperty("sold")) so that an unset property stays on the default path rather than throwing. Any other value still goes through LocalDate.parse as before. The comment documenting the properties needs to mention the new value too.